A CustomAdapter1 built from the list of names alone, with no images, cannot show its rows: binding a row fails instead of displaying the name. An adapter built that way should show each row's name and simply leave the icon empty. A test should cover this, next to the existing check that rows show both names and images.

In CustomAdapter1's onBindViewHolder, the title is set from result[listPosition], and then imageViewIcon.setImageResource(imageId[listPosition]) is called unconditionally. The names-only constructor leaves imageId null, so binding any row from an adapter built that way fails on that array access. The existing comment only says imageId must be at least as long as result, because getItemCount counts result alone. One option is to have the names-only constructor fill in a placeholder array. An empty array would not help, because indexing it fails the same way, and a real default icon would be a design choice nobody asked for. Instead, I skip setImageResource when imageId is null, so those rows show no image, and I update the comment to describe both cases.

The test goes in the existing AppTest method that checks the images-and-names adapter. It builds a CustomAdapter1 from AudioMainActivity.prgmNameList and the activity, creates a holder against the same tracks parent, binds position 3, and asserts that R.id.title shows prgmNameList[3]. Before the guard, that bind is where the failure would surface.